On the share screen, tapping Share right after the screen opens, before the image has been saved, does not reliably share the picture. Sharing at that point should give the same content URI as a later tap, and it should not leave a duplicate file in the app's folder. Users who tap quickly should get the right image.

ShareActivity saves the composed bitmap on a delay after setup. The test has to idle the main looper for one second before exactly one file appears in the folder named after the app. The Share button presumably builds its ACTION_SEND chooser from the saved file. So a tap that arrives before the delayed save probably finds no file and gets a missing or stale stream. The fix belongs in ShareActivity, which still needs a look. I think Share should make sure the image is saved when it is tapped, and the delayed save should then reuse that file instead of writing a second one. Simply shortening the delay would only narrow the window.

The edge case I care about is duplication. An early tap followed by the delayed save must still leave one file, so the existing assertion that saved.length is 1 stays meaningful. In the test, I click share before idling and keep that intent. After idling, I assert that the EXTRA_STREAM inside its EXTRA_INTENT equals the stream from the later chooser.